Several Robolectric test classes each carry their own private copy of the same looper-draining `settle()` helper, and repeat the same app start and sign-in steps. The copies can drift apart. The tests should share one settling routine so that waiting behaves the same everywhere.

SubscriptionGateTest defines a private `settle()`. It loops 40 times: it idles the main looper for 10 ms and then sleeps 5 ms. After the loop it does a final `ShadowLooper.idleMainLooper()`. PurchaseRefusedTest and RecipeScreenStateTest carry the identical body. Other tests already import `settle` from `app.umami.umami.UiSteps`, so the shared helper probably exists there with equivalent behaviour. I need to confirm that its waiting matches before I rely on it. I won't write a fresh base class or a JUnit rule. A plain static import keeps each test's call sites unchanged.

In this file I import `UiSteps.settle`, drop the private copy, and remove the `ShadowLooper` import that nothing else uses any more. `TimeUnit` stays imported, and I should check it is still used, probably for the 60-day creation offset. The sibling tests change in the same way. Some of them also move to shared `startApp`/`signInWithGoogle` steps. RecipeScreenStateTest loses its duplicated gate test, because this class covers that scenario. The check that matters is that `unpaidIsRefusedAndPaidPasses` still passes with the shared wait, so that refusal and acceptance settle before the assertions run.